When loading an installation fails partway, for example because the loader throws or the verification step fails, the listener that checks whether the controller received the updated installation is never released. It stays subscribed after the load. It should be cleaned up on every outcome, success or failure, so repeated failed loads don't leave stale listeners behind.

Right now the InstallationUpdatedOnControllerVerifier is created inside the try block. controllerVerifier.dispose() is called only after verifyInstallationWasLoaded returns normally. If invokeAndWait, the loader, or the verification throws, the catch block logs and returns the error message. The finally block then disposes only dialogShownSubscription, so the verifier keeps listening on the eventManager.

The fix is to release it in the same finally block that already handles the dialog subscription. That forces its declaration to move above the try so it is in scope there. The constructor then runs outside the try, so if it ever threw, that exception would no longer be caught and logged. I'm accepting that, since it only subscribes. Disposal then happens exactly once on every path, and the explicit call on the success path goes away. A test should make the loader or the verification throw and check that the verifier's listener is no longer registered afterwards.